The playback controller builds its VOD player and HTTP client out of hand-rolled builder classes. It sets their fields directly, repeats its own precondition checks, and pokes renderer messages by number. That code is brittle and does not line up with the Media3 ExoPlayer and OkHttp types the other player pieces now use. Callers also cannot start a VOD stream, seek to a position, or ask for a retry through the controller. The callback names do not say which event they fire on. I want the controller moved onto the standard player and HTTP APIs, with the same buffering and decoder behaviour as today. Callers need to play VOD, seek and retry, and the callbacks should be named after the event that fires them.

Today the constructor builds its HTTP client through HttpClientBuilder. It calls configure(HttpConstants.DEFAULT), assigns connectionPool as a PoolConfig(5), and sets followRedirects and followSslRedirects as plain fields. The VOD player is built the same way. Five BufferLoadControl.checkAtLeast calls guard the durations. A BufferLoadControl is constructed with an allocator, each duration passed twice, and a map of PlayerIdentity.DEFAULT.key to 144179200. Then a PlayerBuilder gets FactoryProvider wrappers, Checks.checkState(!built) before every step, and a manual built = true. Finally a MediaPlayerEngine is created, verifyThread is called, the videoScalingMode field is set, and sendRendererMessage(2, 4, 1) is sent.

All of that re-implements what ExoPlayer.Builder, DefaultLoadControl and DefaultRenderersFactory already do. The wrapper and the new holder and lazy-init classes already work with ExoPlayer and OkHttpDataSource.Factory, so this controller is the piece left out of step. I will switch the client to OkHttpClient.Builder. It gets dns(HttpConstants.DEFAULT), the same 15-second connect and 30-second read timeouts, a ConnectionPool of 5 with a 5-minute keep-alive, and the redirect setters. HttpClient then has to accept that builder, and that class still needs a look. The load control becomes DefaultLoadControl.Builder().setBufferDurationsMs(30000, 60000, 2500, 5000). That argument order is min, max, playback and after-rebuffer, which matches the old values. The builder validates these itself, so the checkAtLeast calls can go.

Renderers come from DefaultRenderersFactory with extension renderer mode 2 and decoder fallback on, as before. I considered keeping the FactoryProvider supplier pattern, but ExoPlayer.Builder's setMediaSourceFactory and setLoadControl already guard against use after build. DefaultMediaSourceFactory takes the DataSource.Factory from cacheProvider. The old sendRendererMessage(2, 4, 1) was probably the scaling-mode message to the video renderers. The public setVideoScalingMode(1) covers that, and addListener replaces the direct listeners.add. One difference needs a deliberate check. The old map looks like a per-player target buffer size, and DefaultLoadControl falls back to its own default unless told otherwise. I need to confirm whether that byte target matters before I drop it.

Callbacks are renamed to endedCallback, exitCallback and errorCallback. The retry branch guarded by retryEnabled now invokes errorCallback where it used to invoke onReconnect. Every assigner of the old three names has to move over, and that includes the web-facing bridge if one sets them. I also add a sessionHandle field so a session can be attached to the controller.

The controller gains three public methods. playVod stores the URL and title, calls resetState, turns retryEnabled off, switches to PlaybackMode.VOD and calls resumePlayback. Turning retry off matters because a VOD item that fails should not loop through the live reconnect path. seekToMs forwards to activePlayer.seekTo and does nothing when there is no active player, so a seek sent before playback starts cannot throw. retry is just resetState followed by resumePlayback, so it works from whatever mode and URL are already set.

Tests should check a few things. The load control should have the four durations above. The renderers factory should keep extension mode 2 and decoder fallback. playVod should leave the controller in VOD mode with retryEnabled false and the given URL. seekToMs should be a no-op on a null player and should forward the exact position otherwise. errorCallback should fire on the retry path only while retryEnabled is true. It is also worth one check that the client keeps its DNS, timeouts and redirect settings after the move to OkHttp.